Screening of requests needs URL rules to decrypt partially encrypted request bodies and to validate a request's parameters and body. Those entry points do not exist yet. Until the HTTP screening pipeline is written, such requests must be rejected with a clear error, never passed through unchecked.

Today the rule class only carries configuration and getters such as isPeopleOptionalPrefixPathParam. It has no way to decrypt a partially encrypted body or to check a request's params and body against an ActionRule. The shared screening code probably expects both steps to be reachable from here. I am adding them as package-private static methods that take the SecurityRequestWrapper, the ActionRule and the SecurityFilterProperties.

The pipeline that would do the real work is not written yet. A method that returns the request unchanged, or does nothing, would silently accept bodies that were never checked. So both methods throw IAMSecurityException with SecurityFilter.HTTP_PIPELINE_UNAVAILABLE. This matches DoSController.controlDoS and SecurityFilter.validateCSRFTokenForWebApiURL, so callers meet one consistent error code. I still need to check that the callers let this exception propagate rather than catching it and going on.

A test should call each method, including with null arguments, and assert that it throws IAMSecurityException carrying the code HTTP_REQUEST_VALIDATION_NOT_AVAILABLE. It should also assert that no request wrapper is ever returned.